The password gate prints the saved password itself to standard output when it opens. Also, tapping OK after typing the correct password does not reliably unlock the app. The gate should log only whether a password is set, and OK should check what was just typed.

In onCreate, Chkpassword reads PREF_PASSWORD with "value" as the default and prints "Value of checkvalue :" plus the stored string. That puts the real password in stdout. I'll keep a log line but print only whether checkvalue differs from "value". That is the same condition onCreate already uses to decide between setpassword() and the check screen, so no new state is needed.

The OK handler calls verifyPassword() right away. From the handler it looks like nothing records the current et_showpass text first. verifyPassword probably compares against the Password holder, the way Passed.set(true) is used, so it may be checking a stale or empty value. Setting Password from et_showpass right before verifyPassword() fixes that without touching verifyPassword itself, though I still need to confirm what it reads. The test should capture stdout during launch() with "1234" stored and assert that "1234" does not appear in it. It should also check that a wrong entry clears the field, and that the right one starts ListActivity, leaves the gate finishing, and sends ACTION_APPLICATION_PASSED as the first broadcast.